The battery optimizations screen no longer fits the shared activity base that the other screens now use. Each screen's binding should be created with its own concrete type, so views are reached without casts. The screen's switch handler also needs to read whether the app is already exempt and to reach the launcher for the system exemption prompt. The result launcher must also match the passthrough contract's types. Wanted: the screen builds against the updated base, and the exemption flow behaves as it does today.

Right now BatteryOptimizationsActivity extends BaseActivity typed with ActivityBindings.AvatarRowBinding and overrides rootViewBinding(), which returns a plain ViewBinding. The other activities, such as FeedbackActivity and VideoPreviewActivity, are moving to a createBinding() override that returns the concrete binding type, so the typed binding property works without getBinding()-style casts. This screen has to follow the same pattern. I switch to AvatarRowBinding from app.binding, drop the ViewBinding import, and return AvatarRowBinding.inflate(layoutInflater) from createBinding().

The launcher is currently typed ActivityResultLauncher<Intent?>, with a callback that takes an ActivityResult. IntentPassthroughContract probably works on Any? for both input and output, so the launcher's declared type does not line up with it. I'd rather match the contract than write a new one, so I type the launcher as ActivityResultLauncher<Any?> and cast the result to ActivityResult before checking resultCode against RESULT_OK. If the contract ever hands back something else, that cast fails at runtime, so I should confirm what the contract returns. Registration stays in the field initializer, because registering after STARTED throws.

SwitchClickListener kind 2 reads this activity's state under the names isIgnored and batteryOptimizationLauncher. I add read-only getters under those names that return isIgnoringBatteryOptimizations and batteryOptimizationsLauncher, and I don't rename the private fields. A test should check three things: the switch handler sees the current exempt state, the launcher starts the system prompt, and a RESULT_OK result shows the "Allowed" toast.